The bowls loading shimmer is out of step with the design system's shimmer components. It imports `CircleShimmerComponent` and `RectangleShimmerComponent` and passes a bare fraction such as 0.5f as `height`, even though that number is really the share of the screen width a bar should take. Other screens are moving to the design system's `GlassdoorRectangleShimmerComponent` and `GlassdoorCircleShimmerComponent`. Please move the bowls placeholder over to them so it builds against the current API and says what it means. The title bar, avatar circle and text bars must look exactly as they do now.

`BowlsShimmer` puts a title placeholder in a LazyColumn under the string key "screenTitle". Each bowl row is built by `BowlShimmerComponent` from a circle sized to `largeSpacing` and a column of bars. The bars come from `RectangleShimmerComponent`, called with `height = 0.3f`, then `0.5f`, then `0.1f`, or with no argument for the two repeated bars. The last bar sits inside a centering Row. In every case the float controls how wide the bar is relative to the screen, not how tall it is. The parameter name hides that, and the imports point at component names the design system is moving away from.

The design system's `GlassdoorRectangleShimmerComponent` keeps a `Dp` height and a separate `screenWidthFraction`, and `GlassdoorCircleShimmerComponent` takes `size`. I could call the lowercase `rectangleShimmerComponent` wrapper with `componentWidthFactor` instead. That wrapper exists so other screens can migrate with little effort, though. Calling the Glassdoor-prefixed components directly is clearer and leaves the wrapper free to be retired later. So I switch the imports and rename each fractional argument to `screenWidthFraction`. The values stay as they are, and so do the circle's `size`, the title's modifier and padding, the spacer, and the centering Row.

The argument-free calls need one check. They rely on the default width fraction, and the wrapper defaults to 1f, but I still need to confirm that `GlassdoorRectangleShimmerComponent` itself has the same default. The wrapper's default height also comes from the theme's shimmer height. I should make sure it matches whatever the old component drew, so the rows don't shift. The lazy keys and contentTypes are untouched, so the title's string key still can't clash with the Int row keys.

Other callers of the old shimmer names are probably being migrated too. Any that remain in this module still need a look. A screenshot or preview check is the best guard here. It should cover `BowlsShimmer` with zero items, where only the title shows, and with several rows. It should pin down each bar's width fraction, the centered last bar, and the circle size, and confirm that nothing moves compared with the current rendering.